The main-screen tests miss things a user would notice. Pressing back while a track plays closes the bottom player panel, but nothing checks that playback actually stops and the player is freed. The server-error test starts the list loader by hand instead of going through the side menu, so it misses the path users take. One test also waits a fixed second before polling, which slows it. I want these tests to follow the real user paths and to fail if back leaves the player running. I don't want a fixed sleep where polling already covers the wait.

The back-key test in AnaEkranTest clicks the first list item, then checks that MainActivity.altbolum is visible. It presses back and checks the panel is GONE and altbolumdurum is 0, then presses back again and expects the exit dialog. It never looks at the media player, so a back handler that hides the panel but leaves audio playing or the player unreleased still passes. The player is a static field named mediaPlayer on MainActivity. It is probably not public, so I'll read it through Robolectric's ReflectionHelpers in a small helper, oynatici, rather than widen its visibility just for a test.

Playback probably starts asynchronously after the item click, so asserting right away would be flaky. Before pressing back I'll poll with Cihaz.bekle until the player is non-null and isPlaying. After the first back press I'll assert that the ShadowMediaPlayer state is END. END is the state after release(), which is stronger than checking stop or pause. If the back handler only stops the player, the test should fail. That is intended, because a leaked player is the real problem.

The server-error test now sets a.listid to "99", makes the spinner visible by hand, and runs a new listemuzikgetir itself. That duplicates what the menu does and can drift from it. I'll set a.populermuzikler to "99" and open menu item 2, which I expect reads that id and starts the same load. I should confirm that index 2 maps to the popular-music entry before relying on it. The existing wait for yukleniyor to go INVISIBLE and the zero-count assertion stay as they are. In yeniCevapListeyiYeniler, the looper idle of one second before Cihaz.bekle does nothing useful, since bekle already polls for the spinner. I'll drop it and keep the count check of 3. It's worth checking that Duration and shadowOf(Looper) are still used elsewhere so their imports stay valid.

Imports change to match. I'll add MediaPlayer, ShadowMediaPlayer and ReflectionHelpers. The AdapterView import is unused, so I'll remove it. I'll leave production code alone. If the new END assertion fails, that means the activity's back handling has to release the player, and I'd want to know that rather than hide it.